The content provider's bulk-insert dispatch picks a table insert using bare numbers 1 through 5 for the row type. Readers have to guess which number means locales, rebus, phonemes, reward or rebus-phoneme, and a renumbering elsewhere would silently misroute rows. The switch should name each type.

Right now the switch in KRProvider matches on literal 1 to 5 and sends each value to insertLocale, insertRebus, insertPhoneme, insertReward or insertRebusPhoneme. Any unknown type is skipped without an error but still counted by bulkInsert. Whoever builds these bulk values has to use the same numbers, and nothing ties the two sides together. I want the cases to use DatabaseManager's TYPE_LOCALES, TYPE_REBUS, TYPE_PHONEMES, TYPE_REWARD and TYPE_REBUS_PHONEME. They have to be compile-time constants for a switch, and they have to keep the values 1 to 5, or stored or in-flight data would be routed differently. I still need to check that the callers building the values use the same constants.

This belongs with the same cleanup in other places. The loading tasks compare against GameSettingsManager.INVALID_LOCALE_ID and write DBHelper.DATABASE_VERSION, the HomeAdapter uses its view-type constants, the progress dialog uses INFINITE, and the store dialog takes its tier values from InAppManager. Behaviour should not change. A test should bulk insert one value of each named type and check that it lands in the matching table, and that an unknown type is still skipped but counted.